In OnboardingFragment's view binding, the local that tracks which child id of the text section is being looked up is called `i2`. That name says nothing, and it sits right next to `i`, which it can overwrite. Give it a descriptive name so the fallback that reports the missing id is readable. Behaviour must stay the same.

The binding code looks up views one by one and keeps the id it is currently trying in `i`. Inside the text section it keeps a separate local, `i2`, set first to 2131296368 for the TextView and then to 2131296513 before the LinearLayout lookup. If the lookup fails and `i` is still 2131296737, the section's own id, then `i` takes the inner id, so the reported miss names the child. A miss later in the sequence keeps its own id. The name `i2` hides all of this, and it is easy to mix up with `i`.

I am renaming `i2` to `sectionChildId` at its declaration, at both assignments and at the final `if (i == 2131296737) i = sectionChildId;`. The literal ids, the branch that sets the same value again, and the existing comments stay as they are. This is a pure rename, so behaviour does not change. Any test only needs to confirm that a missing TextView or a missing LinearLayout still reports that inner id.